The generated binding classes, including ListItemQuickFilterModuleBinding, import androidx.databinding.d and call d.g() at the start of their static inflate and bind overloads. That single-letter name is unclear, and it is hard to tell what these entry points depend on. These call sites should name the data binding library's public API clearly, so the bindings are readable and easy to maintain, with inflate and bind behaving exactly as before.

Right now the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call d.g(), throw away the result, and then hand off to the overload that takes a component, passing null. Whatever d.g() does, its only visible role here is as a statement in front of the delegation. The name says nothing, and it ties each binding to an identifier that probably matches nothing a reader would look up. The call most likely maps to DataBindingUtil.getDefaultComponent(), the public static that returns the default DataBindingComponent. So I'll switch the import to androidx.databinding.DataBindingUtil and call that, and keep passing null to the delegate the way the existing comments describe. I won't feed the returned component into the delegate. That would change which component reaches the deprecated overloads, and this should be a naming cleanup only.

The same pattern shows up in many bindings, such as ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding, so every file needs the same edit, including ones I haven't opened yet. A quick search for remaining d.g() calls or imports of androidx.databinding.d should catch them. I still need to confirm that the data binding version in use exposes getDefaultComponent. A test should confirm the module compiles and that inflate and bind still return non-null bindings with their views wired up.